The auth5 continuation classes point at the wrong suspend functions and the wrong HttpResponse type. SessionFetchContinuation still resumes refetchLearningSession and imports flow.HttpResponse, so it no longer matches the class it belongs to. Each continuation needs to resume its actual target method and use Ktor's HttpResponse.

Today SessionFetchContinuation keeps its locals in the L$ fields, starting with a FallbackHandler in L$0. In invokeSuspend it stores the result and sets the top bit of label to mark a resumption. It then calls this$0.refetchLearningSession(null, null, this). The enclosing class now exposes registerDevice with the same shape, two arguments plus the continuation. The old name is a leftover, and so is the import of flow.HttpResponse where io.ktor.client.statement.HttpResponse is meant. The fix is to call registerDevice, switch the import to the Ktor type, and update the doc comment and the inline comment to match.

The sibling continuations need the same kind of remap. extractTokenOrFail becomes getAccessToken, getLearningPath becomes fetchLootBoxes, submitDailyQuiz becomes getMemberships, and getDailyQuiz becomes getMembership. The null arguments in each call still have to match each target's parameter count. I leave the label bit logic alone. A test should suspend registerDevice, resume it, and check that it continues from the saved label instead of starting over.